The fetch type adapters, ConversationSummaryAdapter among them, are built on a local JsonTypeAdapter base and a JsonReader2 reader type rather than on Gson's own TypeAdapter and JsonReader. That keeps them from plugging into Gson directly. They should be standard Gson adapters, with reading behaviour unchanged.

Today ConversationSummaryAdapter extends JsonTypeAdapter and implements Marker. Its read method takes a JsonReader2, but it already uses Gson's JsonToken and JsonWriter. If the input is a JSON null, read consumes it with skipValue and returns null. The mix of a local base class and reader type with Gson's token and writer types is the problem. Every adapter in app.fetch shares this pattern, including AdminAdapter, ContactsAdapter, ThreadAdapter and ErrorAdapter, so they all need the same switch together.

My plan is to make ConversationSummaryAdapter extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader. I'll keep Marker and leave the body alone. The calls it makes, peek and skipValue, exist on Gson's JsonReader, so nothing else in the method should need to change. I'm using the raw TypeAdapter to match the Object return of read, rather than adding generics now. I still need to check whether JsonTypeAdapter and JsonReader2 have other users before they can go away. A test should read a JSON null and get null back, and should round-trip a summary, since the write codes (461, 651, 264) differ from the read codes (558, 5, 491).